In the store list screen's tip-selection handler, the selected tip's coordinate sits in a local named LatLonPoint1. That name reuses the class name with a digit tacked on and reads like a type. It should get a plain, descriptive name so the handler is easier to read. Behaviour must not change.

The handler hides mListView and takes the LatLonPoint of the tip at position in mInputTips. It clears mAMap, calls setStoreFlag to put the store markers back, and then builds a LatLng from that point's latitude and longitude for a marker. The local LatLonPoint1 is capitalised like a class and repeats the type name LatLonPoint. At the LatLng construction it is easy to misread as a static call on the type. I'm renaming it to point, which is short and says what it holds. A longer name like tipPoint adds little inside a method this small.

This is a pure rename. The two uses in the LatLng constructor follow, and nothing else in the method refers to the variable, so the map calls and marker setup stay as they are. The related onLocation parameter, currently log, reads as logging rather than longitude, so I'm renaming it to lon in the same pass. A test adds little beyond confirming the code compiles and that selecting a tip still places the marker at the tip's coordinates.